When a session or test starts the app as a television through START_QUALIFIERS, the application has already started before the device becomes a TV. Its own TV tuning therefore never runs, and on a TV release notices, for example, stay on. The application should start on the device it was given, so that it tunes itself for a TV exactly as it would on real hardware. The UiModeManager should still report television, and touch mode should still be off.

Today deviceQualifiers applies the qualifiers with RuntimeEnvironment.setQualifiers, then calls RuntimeEnvironment.getApplication(). It reads the UI mode type from the resources' configuration, and if that is television it sets the same type on the UiModeManager's shadow, which it reaches through the application's system service. Calling getApplication here is the problem. With a lazy application, fetching it starts it, and setting the qualifiers may start it too. Either way, GalnezoApplication starts without seeing a TV mode type on UiModeManager, because that is only set afterwards. Its TV tuning probably keys off UiModeManager, so the tuning is skipped.

The mode type has to be set before anything starts the application. That means I cannot go through the application's context or its system service. Robolectric keeps the current mode type once for every UiModeManager rather than per instance, so I can set it through a freshly constructed ShadowUIModeManager with no context at all. Because of this I also cannot learn "is it a TV" from the resulting configuration. Instead I split the trimmed qualifiers on "-" and look for a "television" part. That check is a little cruder than reading uiMode, but it is enough for qualifier strings like w960dp-h540dp-land-television. Null or blank input still returns false before anything happens. For a TV, touch mode is still turned off and the method returns true. The application and UiModeManager imports go, and the shadow import comes in.

The TV shell test has to opt into a lazy application so the application starts after the qualifiers are applied. It should check that the application tuned itself for a TV, for instance that NewReleasesNotifier.enabled is false once the activity is set up.